Updating an in-progress sign-up (first name, last name, legal acceptance) is broken. The update step treats the sign-up and its fields as the wrong kinds of object, mixing the sent fields up with the sign-up update event. The network call and the main-thread callbacks are not tied to this flow. The update should send the gathered fields for the sign-up's id, then report either the updated sign-up or the failure on the main thread. Sign-up completion depends on this.

Today `updateSignUp` in MultiStepCoroutine2 casts `secondArg` to `SignUp` and packs the builder's values into a `SignUpUpdate`, which is the update event, not a set of form fields. It then hands the request to a `BackgroundTask` with kind 17 and the callbacks to `UiTask` with kinds 18 and 19. Those look like general-purpose carriers. I still need to check what, if anything, they do for these kinds, but the casts alone say the types don't line up with a sign-up request and its update parameters.

I'll keep the step's flow as it is. First names and legal acceptance overwrite the builder, and `legalAccepted` is assigned even when null. The call runs through `callApi` on `SharedDefaults.networkContext`. A success posts the updated sign-up on Main, a failure logs best-effort and posts the failure, and a result that is neither triggers nothing. What changes is the types. The sign-up becomes a `SignUpRequest` and the fields become a dedicated parameters class whose `toFields()` drops every null entry. One task class carries all three kinds, so the request and both callbacks for this flow live together. I prefer that to adding cases to the shared carriers. Kind 17 reads the id from the request's members and fails loudly when none is present.

Tests should check several things. Kind 17 calls `updateSignUp` with the request's id and only the non-null fields, with `legal_accepted` sent as text. A request with no id raises an error. Kind 18 calls `onUpdated` and kind 19 calls `onFailure`, both on Main. An unknown kind throws, and a result that is neither success nor failure calls no callback.